The movie pager screen gets its video API and its tab video view (used for starting downloads) through the application's analytics helper. That accessor is a misleading home for these dependencies. The screen, and the other video and movie screens that do the same, should get them from the application's dependency component, so each dependency comes from where it belongs.

In MoviePagerFragment, playVideo and the non-VIP branch of the download path call app.getAnalyticsHelper().getTabVideoView().onVideoDownload(...). The setup code sets presenter from app.getAnalyticsHelper().getVideoApi() before the delayed first load. Using the analytics helper as a service locator hides where the video API and the tab view really come from. I'm moving these lookups to app.getAppComponent(), which exposes the same getters, getTabVideoView and getVideoApi. This keeps the change to a call-site swap and leaves the surrounding logic alone. That includes the VIP dialog path and the rule that loadData returns early until presenter is set.

The same swap has to happen everywhere else that reaches these getters through the analytics helper. That covers MovieChannelFragment, MovieDetailFragment, VideoChannelFragment, CategoryDetailFragment, VideoPagerFragment and probably other callers, including getVideoTabNotifier. Otherwise the old accessor stays half in use. I still need to check that getAppComponent() returns the same instances as before, so that shared state like listeners and cached data does not split. A test should confirm that the presenter is non-null after setup and that a download request reaches the component's tab view.